Several test classes (SaveDataTest, ScanTest, SoftTest) repeat the same block of steps to check how a screen reacts when storage permission is refused. One refusal still allows a reason to be shown. The other is "never ask again", with its settings/close dialog. The copies can drift apart and clutter each test. The checks should live in one place and be reused, with unchanged behaviour.

In SaveDataTest, the storage-refusal case follows the same steps as ScanTest and SoftTest. It sets shouldShowRequestPermissionRationale to true, feeds onRequestPermissionsResult with -1 results, and expects the toast "未授权存储权限,无法使用该功能". It then sets the rationale to false and refuses again. It expects an AlertDialog whose positive button opens the "package:" settings intent and whose negative button finishes the screen. Only the request code changes between copies. I'll put two helpers on the shared AppTest base, refuseStorage and refuseStorageForGood, each taking the activity, the code and the permissions. They build the denied array from storage.size instead of a hard-coded pair. I keep them as two helpers rather than one, because SoftTest re-requests between the two refusals, and one ScanTest case only checks the permanent refusal.

After that, SaveDataTest no longer needs the AlertDialog and DialogInterface imports. Those imports, plus assertTrue and ShadowToast, move into AppTest. In ScanTest's request-code-3 case, the shared helper also clicks the negative button and asserts isFinishing. That case did not check this before, so the new assertion has to hold there too.